Every Robolectric job test that drives the SDK through the Dart side has to set up the same boilerplate by hand. That means an output list held as a field, a DartSide started with a callback that adds to it, a loop feeding each script line, and a join of the collected output. The NFC test does this inline, the video test does too, and the OTP and misc tests each keep a private run helper. The tests should read as just the script and the assertions on what was printed. The duplicated plumbing should be gone, so that writing a new job test is one call.

Right now NfcJobsTest keeps a `List<String> out` field and does the plumbing inline in its test method. It calls `DartSide.start(out::add)`, iterates over a string array calling `dart.run(line)`, and then builds `printed` with `String.join("\n", out)`. VideoJobsTest does exactly the same. OtpJobsTest and MiscJobsTest each carry a private `run(String...)` that wraps the same steps. One Misc test even bypasses its own helper and loops by hand, because it assembles its lines into a List first. That is five copies of one idea: start a Dart side, play a script, return what it printed.

I'm moving that into DartSide itself as a static `play(String...)` that returns the joined output. A base test class or a shared JUnit rule would also work. But the helper has nothing to do with Robolectric or with any test's state, and a static varargs method lets call sites pass their existing arrays directly. That includes OTP's `phone(...)` result and Misc's `lines.toArray(new String[0])`. The output list becomes local to each call, not an instance field. That is cleaner anyway: a field shared by a test instance could mix up output if a method ever started two Dart sides.

In this file, the string array literal turns into the varargs arguments of `DartSide.play`, and the ArrayList/List imports go away. The regex assertion stays exactly as it is, so the test still checks the same thing: the socket log of the document frame, the MRZ info with document number AB1234567, then the SPMOB102 log. I need to make sure `play` joins with "\n" just as before, because the `(?s)` patterns and the `indexOf` slicing in the other tests depend on that. It must also still declare `throws Exception`. The other test files are updated the same way.